In the raw punches list, a punch whose transaction type id is not in the type-description map leaves its row untouched. A recycled row then keeps the time, description, status icon and warning from an earlier punch. Unknown-type rows should show their own time and nothing stale.

In the adapter's bind code, the only place the row views are set is inside the branch where `txnTypeDescMap` contains `String.valueOf(rawPunch.getTxnTypeId())`. The comment just above even says that rows outside the map set nothing. Because RecyclerView reuses holders, an unmapped punch shows whatever start time, actual time, description, weekly-status image and warning visibility the holder last had. That is plainly wrong data on screen. I'd rather not skip the row or throw, because the punch is real and its time is still worth showing.

So I'm adding an else branch. It sets both `mTimeCardStartTime` and `mTimeCardActualTimeTv` to `startTime`, clears `mTimeCardDescTv`, nulls the `mWeeklyStatus` drawable and hides `mWarningImg`. I'll also update the comment to match. Resetting every field at the top of bind would work too, but it touches more code than needed. The mapped branch already sets `mWarningImg` in both its cases, and the image probably too, though that is worth a check.

A test should bind a mapped punch and then an unmapped punch to the same holder. It should assert that the time shows, the description is empty, no status image is set and the warning is gone.